When split mode is off, SplitProgressBar's setProgress uses the value offset by the minimum directly as the percentage. It does not scale by the range, so any min/max other than 0–100 fills the bar wrongly. Non-split bars should show the correct proportion of the range.

In setProgress I subtract minValue from the incoming progress. In split mode I snap that to a segment and then convert to a percentage by multiplying by 100 and dividing by (maxValue - minValue). In the non-split path the offset value goes straight to setProgressWithAnimation, and a comment even says there is no division by the range. That only works when the range happens to be 100. With min 200 and max 800, an input of 500 passes 300 as a "percentage". The fix is an else branch that applies the same range scaling as split mode. I also update the comment so it no longer describes the missing division.

I cast to float before multiplying so the result keeps precision until the final int cast. This avoids truncating early the way pure integer math could. I don't reuse the split-mode snapping, because the non-split bar should move smoothly. A zero range would still divide by zero, so that probably needs a look elsewhere. Tests should check that min 200, max 800, input 500 gives 50 without split mode. They should also check that min 0, max 100 passes values through unchanged.